Every screen that fixes photo orientation before upload calls the image-rotation helper by a different name: fixRotation, fixImageDegree, correctDegree or rotateIfNeeded. The breach work-order screen should use the single agreed name, so the helper has one consistent entry point that is easier to find and maintain.

In WorkOrderBreachActivity, orientation is fixed in two places. One is the album-pick loop, where each path goes into pendingImagePaths and is then corrected. The other is the private correctImageDegree(File) used for camera shots. Both call BitmapDegreeUtils.fixRotation(mContext, path) inside a try that only logs an IOException, and the upload goes ahead anyway. The helper is reached through several aliases across the project. I am settling on correctImageDegree as the one name, which fits the private method this screen already has. So both calls here become BitmapDegreeUtils.correctImageDegree with the same arguments and the same catch.

Behaviour should stay the same, assuming the chosen method does the same in-place rewrite that fixRotation did. I still need to confirm that in BitmapDegreeUtils before dropping the old aliases. The other activities and fragments that use those aliases move over at the same time. The best check is that everything compiles once the old names are gone, and that a rotated photo picked or taken here still uploads upright.